The view click actions, such as the date-picker action for the edit-profile screen that allows only today or later, depend on cryptic helper types. They extend mb.h_2, implement lb.l_2, call w.l_2.v for the null check and return bb.j_2.a. Nobody can tell what these are without digging. The actions should refer to the standard Kotlin runtime types directly so they are readable and consistent with each other.

Today MinDatePickerAction extends mb.h_2 and implements lb.l_2. It checks its View argument with w.l_2.v(obj, "it") and keeps the chosen date in an mb.s_2 holder whose field q starts as an empty string. It then builds a DatePickerDialog with today as the minimum date and returns bb.j_2.a. From how they are used, these are probably the Kotlin Lambda base class, Function1, the Intrinsics parameter null check, Ref.ObjectRef and Unit. I'll use the fully qualified kotlin.jvm.internal and kotlin names rather than adding imports or thin wrapper classes, because that is one consistent form I can apply across every action.

The same rewrite has to go into the other click actions: MaxDatePickerAction, MinDatePickerWithCallbackAction, AddItemClickAction, the add-traveller listeners, DocumentPickerClickListener and the cart handlers. That keeps the codebase from holding both styles. I still need to confirm that ObjectRef exposes the field the code writes to as q, and that nothing else relies on the old names. Behaviour should not change: the same argument name "it" is checked, the min-date logic stays the same and the dialog is shown. A test should invoke the action with a View and assert that it returns Unit.INSTANCE and opens a picker whose minimum date is the current time. It should also assert that passing null throws.